The color filter sheet's view model no longer lines up with the color filter helper and its sheet. The helper reports per-color filter states, not plain color attributes, and it can report a toggle with no value id at all. The view model still expects attributes and a non-null id. The screen should take the helper's states as they come and pass them on to the fragment for highlighting. A missing or empty id should be quietly ignored, so the sheet builds and works again.

Right now LanvoTecViewModel exposes attributeStatesLiveData as a list of ColorAttribute. onFiltersChanged accepts the same list, and onColorToggled takes a non-null String that it checks with TextUtils.isEmpty. The callbacks the view model overrides now deliver ColorFilterViewHelper.ColorFilterState lists and a nullable id, so the overrides no longer match. I'll retype the LiveData and onFiltersChanged to the state type. The fragment's renderSelectedColors has to follow so the observer still compiles and hands the states to highlightSelected. AttributeWrapper keeps carrying plain attributes for the pills, so attributeWrapperLiveData stays as it is. For the id I'll make the parameter nullable and use isNullOrEmpty. That covers null and empty in one check and drops the Android TextUtils import. It probably also lets the view model run in plain JVM tests without Android stubs. The two places that end the sheet call stop(), and I'm switching both to onStop(), which is probably the close entry point the base sheet expects. That still needs a look against the base class.

A null or empty id must return early, before selectionMade is set. Otherwise closing the sheet would clear pendingEvent as if the user had picked something. Matching stays on value, with the first match winning. A test should check several things. A null id and an empty id both leave selectionMade false, and closing then keeps pendingEvent. A valid id selects the first refinement with that value. onFiltersChanged posts exactly the list it receives. A null or empty search id ends the sheet instead of loading.